The hand-written dependency component still holds its preference provider as `AppPreference`, from the `app.pref` package, so the token authenticator gets built from that old type. The component should supply the `PrefDataStoreManager` preference store that the rest of the preference wiring already uses, so that Java screens and helpers compile and run against the unified store.

Today `AppComponentImpl` keeps `preferenceProvider` as a `Provider<AppPreference>` and imports `app.pref.AppPreference` alongside the `app.belsavo.pref` classes. In the id 5 branch it pulls that preference and passes it into `new TokenAuthenticator(preference)`, replacing `sessionHolder.authenticator` on each build. The fix is to retype the field and the local in that branch to `PrefDataStoreManager` and drop the old import. I am not keeping `AppPreference` behind an adapter. The component already imports `PrefDataStoreManager`, and one preference type is simpler than two.

Other things still need a look. `TokenAuthenticator`'s constructor has to accept `PrefDataStoreManager`. Whatever assigns `preferenceProvider` must now build that type. Any other consumer of the provider needs checking too. Java callers of the Kotlin `MessageUtils` and `MiscUtils` helpers are getting static, overload-friendly entry points at the same time. A test should check that the id 5 build installs a `TokenAuthenticator` that reads from the same `PrefDataStoreManager` instance the provider returns.